In the PluginRegistry hex-decoding helper and in isPrintableText, the single-letter variable and parameter name `s` hides what the value holds. Rename them so the code reads clearly, with no change in behaviour and the public method signature kept compatible for callers.

Today the hex helper fills a byte array from pairs of hex digits and builds a UTF-8 string in a local named `s`. It checks that string with isPrintableText and returns `"" + s` if it passes, or null when it fails or anything throws. isPrintableText also takes a parameter named `s`. It counts characters below 0x20 other than newline, carriage return and tab, and returns true only when that count is zero. Reusing the one-letter name across both places makes the decoding step harder to follow.

I'll rename the local to `decoded` and the parameter to `text`. This is purely cosmetic. The `"" + decoded` concatenation, the control-character condition and the catch-all stay exactly as they are. Renaming a Java parameter doesn't affect the signature or binary compatibility, so callers of the public isPrintableText need no change. No new test is needed. If any exist, they should still pass: printable strings with \n, \r or \t are accepted, other control characters are rejected, and a non-text hex value returns null.